In the reconciliation preview, a diff data filter that compares a date with a literal carrying a time, such as DATE('2026-01-15 12:00:00'), loses the time part. The filter then matches the wrong rows. Literals with a time should keep their full timestamp, and date-only literals should still work.

Today each literal captured by the matcher goes first to dFormat_short ("yyyy-MM-dd"), and dFormat_long is tried only if that parse fails. SimpleDateFormat.parse(String) reads from the start and ignores trailing text, so a literal like "2026-01-15 12:00:00" never fails the short format. It parses as midnight, and the long format is never reached. A filter such as bizdate < DATE('2026-01-15 12:00:00') therefore behaves like a comparison against the start of that day.

I can put the long format first. A date-only literal lacks the time fields, so it fails dFormat_long and falls through to dFormat_short. Setting the short format to non-lenient would not help, because leniency is not the cause. Making it reject trailing text would mean switching to ParsePosition handling, which is a larger change than swapping the order. The failure path still throws KDBizException with the error result index as its code. Its message now comes from the short-format attempt. I'll update the comment to describe the new order. The preview test should use a timestamp filter that keeps only T002's row, which proves the time is honoured.